The screen tests have no shared way to press a button by its visible label or to reach the conversation box from the main screen. Label-matching is done inline in the bottom-bar helper, and forum tests for sign-in forms and private messages need the same thing. Tests should be able to press any labelled button and open the message box the way a signed-in user does.

The shared test base class can start MainActivity, sign in with a stored account through the forum API, and wait on the main looper. It has no helper for finding a button by its text. MainActivityTest walks the bottom bar's touchables and clicks whichever one carries the label. If nothing matches, it silently clicks nothing and only fails later in an await. The new forum tests need to press "Sign in" on a form and "Messages" on the main screen, so copying that loop again is the wrong direction.

I'll put a static lookup in the base class that searches the whole decor view's touchables for a Button whose text equals the label. It throws an AssertionError naming the label when there is no match, so a missing button fails on the spot. Searching the decor view rather than one container makes it work for the bottom bar and for forms alike. Its first match is returned, so two buttons with the same label would need a look. On top of it sits an instance helper. It starts MainActivity, presses "Messages", and builds ForumConversationBoxActivity from the next started intent, so it depends on the app's start having already signed in. MainActivityTest's press should switch to the shared lookup. Tests should pin down that pressing a missing label fails with that label, and that the box actually opens for a signed-in account.